The chat feature no longer lines up with the app's device and team-service APIs. Device settings are now read as config values rather than metadata. The chat calls (fetching the chat auth token and joining a contest's channel) now go through the general GraphQL API, whose responses expose their payload differently. Separately, setting up chat crashes when a hidden string constant has no encoded data, because the decoder indexes into an empty array. Chat setup, credential renewal and joining contest chats should work again with the current APIs, without that crash.

ChatFeature currently initialises SendBird with a key read through the device's getMetaData, and renews credentials and joins contest chats through getTeamService().getChatApi(), calling getChatAuthParams and joinContestChat and reading each result with getData(). The surrounding code has moved on. The team service now offers getGraphQlApi, whose chat-auth and join calls return responses read with data(). The join call on that API is joinChannel, taking the same matchId, contestId and channelUrl. The device now exposes getConfigValue. So I am swapping these accessors in the constructor, renewChatServiceCredentials and inviteToContestChat. The mapping logic stays the same: save the SendBird token's userId and token, build ChatServiceCredentials, and map the join result to joinContestChat().success().

The crash comes from decryptString. The constructor passes it empty char arrays for seed, data and state, and the body immediately does seedCopy[0] ^= mask. On an empty seed that indexes past the end. I could change the call site instead, but the decoder is shared by every encoded constant in the class, so guarding it covers all callers. When seed has length zero there is nothing to decode, so it returns an empty string early. I won't touch how non-empty inputs are decoded. One thing still needs a look: with the guard, the SendBird init reads getConfigValue with an empty key, and whether that returns a usable app id depends on the config store.

A test should check three things. First, decryptString with an empty seed returns "" and does not throw. Second, renewChatServiceCredentials saves and emits the userId and token from data().me().sendBirdToken(). Third, inviteToContestChat maps a success flag from the joinChannel response. The new ChatSettingsPresenter calls joinGroupChannel, so that path should be exercised too.